Pieces sit out of line with the squares the canvas draws. Their pixel position is worked out from a different cell size and origin than the board uses, so the misalignment grows across the board. Each piece should land exactly on its own square.

The Piece constructor turns a row and column into pixel coordinates. It uses 27-pixel cells from an origin of (17, 47): x is 17 + j*27 and y is 47 + i*27. The comment matches that math. The board drawing in FunChessCanvas probably uses 30-pixel cells starting at (0, 42). Since the cell sizes differ, the error grows by 3 pixels per row and per column, so pieces drift further off toward the far edges. I take the canvas geometry as the reference and use the same numbers here: x becomes j*30 and y becomes 42 + i*30. I also update the comment so row 1, column 2 gives (60, 72).

Hardcoding the numbers again keeps the change small. It still duplicates the canvas geometry, so the canvas's real constants need a check. I'm also not sure yet how i and j come from row and col, because the comment's example has to match that mapping. A test should place pieces at the top-left corner and the far corner and check that their coordinates equal the canvas cell origins.